The ads-block, vibrate and sound switches in the settings screen are not wired up correctly. Their checked-change handlers live in the fragment's companion object, and code that calls them as plain static methods, probably generated data-binding code, cannot reach them. Toggling these switches should update the corresponding settings.

Today `onAdsBlockChecked`, `onVibrateChecked` and `onSoundChecked` are ordinary functions inside `SettingsFragment`'s companion object. Each takes a `processAction` callback, the `CompoundButton` and the new checked state `z`, and dispatches an `Action`, for example `Action.SetAdsBlock(z)` or `Action.SetVibrateOnDownloadComplete(z)`. In Kotlin they are only instance methods on the `Companion` object. Any Java-side or generated caller that expects `SettingsFragment.onAdsBlockChecked(...)` as a static method therefore won't find them. The most likely such caller is a layout binding expression, which I still need to confirm in the layouts.

The smallest fix is to mark each handler `@JvmStatic`. That adds real static methods without changing the Kotlin call sites or the handlers' bodies. The alternative is to rewrite the binding expressions to go through `Companion`, which is noisier and couples the XML to Kotlin's internal naming. I also need to check the layout expressions and any other companion handlers called the same way. A test should toggle each switch and assert that the matching `Action` carries the new checked value.